In FileWordUtil, `getFileIconByPath` takes a full file path and matches on its ending, but its parameter is named `extension`. That misleads anyone reading or calling it into passing a bare extension such as "pdf", which has no leading dot and so always falls through to the unknown-file icon. Make the method's signature and body reflect that it expects a path. Its behaviour should not change.

The method already documents that it takes a whole path, not just an extension, and matches on the suffix. It lowercases the input and checks `endsWith` against dotted suffixes like ".txt", ".docx", ".html" and ".pdf", returning the matching `R.mipmap` icon. Only the parameter name, `extension`, contradicts this. A caller trusting the name could pass "pdf" and get the fallback icon. That fallback lives further down the method, which the comment describes but I can't confirm here. The fix is to rename the parameter to `path` everywhere it is used in the body.

I'm not changing the matching logic, for example to accept undotted extensions, because that would change behaviour for existing callers. Parameter names in Java aren't part of the call site, so no caller needs editing, and there is nothing else to change. The reassignment after `toLowerCase` stays as it is. A test should confirm that mixed-case paths such as "Report.PDF" still map to `type_pdf` and "a.DOCX" to `type_doc`, and that the icon returned for every suffix is unchanged.